Building the backup from the points database turns every stored date (for points, tracks, track points, regions and region points) into an instant through an unclear helper, `yi.g_2.e`. No one can tell from reading it what the call does, or whether backup dates match what the database holds. The date conversion should read plainly as an epoch-milliseconds-to-instant conversion. Exported backups should keep exactly the same timestamps as before.

Right now the repository maps each entity into its `BackupPoint`, `BackupTrack`, `BackupRegion` or point counterpart and fills `date` by passing the entity's `java.util.Date` millis (`point.date.time`, `creationDate.time`) to `yi.g_2.e`. The `date` fields probably expect a `kotlinx.datetime.Instant`, so the helper is most likely just an epoch-millis factory behind a name that explains nothing. The track adapter does the same thing with the same helper. I want both places to say what they mean. So I'll call `kotlinx.datetime.Instant.fromEpochMilliseconds` directly at each of the five sites, fully qualified to match how the other file writes it. A local wrapper would only add another name to chase.

The behaviour must not move. I still need to check that the old helper really is a plain millis conversion and does no rounding or zone shifting. Otherwise backups made before and after this would disagree. Millisecond precision carries over unchanged. Negative (pre-1970) values should convert the same way, though that is probably rare here. Nothing else in the mapping changes: colour and icon lowercasing, image path trimming and the other fields stay as they are. A test should pin this down. It should build a backup from entities with known millis, including a zero and a non-round value, and check that each `date` equals the instant for those millis. Both the point and region paths should be covered.